Avatar and icon loading across the app imports Glide's CircleCrop under the alias k_2 and calls it as k_2(). That name tells a reader nothing about the transform. The call sites should name CircleCrop directly, and the circular cropping must stay exactly as it is today.

AvatarProfileTopView loads data.headUrl into avatarUser with transform(k_2()). The import brings in com.bumptech.glide.load.resource.bitmap.CircleCrop aliased as k_2. The same alias appears in several view holders and adapters, including CompositePeersViewHolder, CompositeLeadsViewHolder, LeadsChatGroupUserView, ChatMessageHistoryAdapter, QuotationAdapter and the leads chat group adapters. Behaviour is fine. The problem is only that a reader has to go to the imports to learn that these images are cropped into circles. I'm dropping the alias and calling CircleCrop() by its real name. I'm not adding a shared helper, because the Glide chains differ slightly in context, load source and target, and a plain rename keeps the change mechanical.

The edge case is name collisions. Each file has to be checked for any other symbol called CircleCrop, and for any leftover use of k_2 that would stop compiling once the alias is gone. Every file using the alias has to change together. Nothing at runtime should move, so a compile plus a glance at a circular avatar is enough. There is no new test to pin down.